User-facing strings in the app are pulled from several scattered holder classes, such as ReplyStrings, StringRes, StringRes2, AppStrings and StateViewIds. The rating screen's validation toast is one of them. Every toast and dialog should read its text from the app's standard Android string resources, so that strings live in one place.

RatingbarReviewActivity checks that the rating bar is above zero and the comment input is not empty. If either check fails, it shows a short toast built from ReplyStrings.ratingRequired and returns false. The same pattern appears elsewhere: AdTaskActivity, GroupJoinStateView, DeepLinkRouter, NewsHelper and the news details activity each import a holder class. These holders probably just mirror resource ids, which scatters and duplicates them. I'll point every call site at com.solnevel.lottery.R instead, using R.string.ratingRequired here, and drop the old import. I'm not adding a new wrapper, because R is what Android already provides.

Toast.makeText takes a resource id, so the overload and the behaviour stay the same. The validation logic itself is not touched. I still need to confirm that a ratingRequired entry exists in the string resources with the same text, and that the holder classes are deleted only once nothing else references them. A test should submit with a zero rating or an empty comment and check that the expected toast text appears and that validation returns false.